The cell-change callback has different names in different listeners. ConditionCellRegistry calls it onCellClicked, while OrderConditionsInitialValueTracker calls it onCellRefChanged, so the shared callback contract is hard to follow. One name for it is wanted everywhere. The map-of-sets helpers should also read naturally at their call sites.

Right now ConditionCellRegistry overrides onCellClicked and only refreshes the cell. The tracker overrides onCellRefChanged for what is probably the same event coming from the shared listener interface. The name "clicked" is misleading, because the handler reacts to a change rather than to a click. I'm renaming both overrides to onCellChanged. That means the interface declaration and every caller that fires the event also have to change. Those live in other files, and I still need to find all of them so nothing keeps compiling against the old names.

At the same time I'm turning addToSet and removeSetIf into extensions on the mutable map, so the calls read cellsByKey.addToSet(key, ref) and cellsByKey.removeSetIf(key) { ... }. Behaviour should stay the same. onConditionChanged still throws when the param or condIdEx is null, and refs without a condIdEx are still skipped. Their definitions and any other callers have to move to the receiver form too. A test should check that a changed cell is still refreshed through the renamed callback, and that add and remove still update cellsByKey the same way.